The applet code is cluttered with casts and String.valueOf calls that do nothing: wrapping a string literal, or converting values that are already the target type. I want these removed so the code reads plainly, with exactly the same behaviour and the same label text as today.

In this class, the label update builds its text with String.valueOf around a string literal, which just returns the same string, so concatenating the literal directly gives identical output. The scrollbar handler casts e.getValue() and the scrollbar range to double. Those casts look needed but are not. Evaluation goes left to right: the int position times the double difference Max_f-Min_f is already a double, and that double divided by the int range stays floating-point. So there is no integer division, and f comes out the same, for example 250 for position 25 out of a range of 100 over 0 to 1000.

The one trap is the order of operations. If the division by the int range ran first, dropping the casts would truncate, so I keep the expression order exactly as it is. The same kind of cleanup applies elsewhere. The "a0" list entry in Output is one. The width and height calculations in the window-sizing code, which probably use int fields already, are another. A test should pin down that f for a few scrollbar positions, and the Label_f1 text, are unchanged.